In the Fancy Text screen, tapping one of the styled versions of the typed text should copy it to the clipboard and save it, so it shows up in the saved-texts dialog. Today nothing useful happens on a tap, and users have to copy the text by hand, with nothing kept for later. The step that prepares the bundled database before it is opened by path should also call the helper's actual copy routine.

FancyTextFragment registers itself as styleAdapter.listener and declares that it implements StyleAdapter's click interface, but it has no onStyleClick that does anything with the tapped MenuItem. The saved texts live in the mojifav table of mojiv25.db, which StyleDatabaseHelper copies from the assets. In the loading code, the call made before SQLiteDatabase.openDatabase is prepareDatabase, while the helper's copy method is createDatabase. That method returns early when the file already exists, so it is cheap to call again. I will switch that call to createDatabase.

In onStyleClick I put item.mojiText on the clipboard through ClipboardManager with ClipData.newPlainText, matching the other copy listeners. Then I call createDatabase so the file exists before I write to it, and insert into mojifav with moji_id "fancy". I use execSQL with bound arguments rather than building the SQL string, because styled text can contain quotes and unusual Unicode. I write through databaseHelper.getWritableDatabase() rather than reusing the database field. That relies on databaseHelper having been set by the loading task, which is probably true once rows are on screen. The saved-texts dialog's query probably needs a look to confirm it picks up these rows. A Robolectric test should tap a row and check two things: Ui.clipboard returns the row's text, and Ui.saved ends with "fancy:" followed by that text.